The Community tab now holds a single page, the feed, but the host still behaves as if there were several. On open it selects and highlights index 1, and it records no current page until the user switches pages. With only one page that never happens, so tapping the tab again does not refresh the feed, and hidden or shown changes never reach it. The tab should open on the feed with the indicator on it. Re-tapping the tab should scroll the feed to the top and refresh it, and visibility changes should be passed to it, without crashing.

Right now the setup code sets the pager to item 1 and passes 1 to `initIndicator`. It then adds the page listener after `setCurrentItem`, so that first selection never reaches `selectPage`. As a result `currentPosition` stays at -1 until the user changes pages. Both forwarding methods, `onHiddenChanged` and `refreshCurrentPage`, check that `currentPosition` lies inside `fragments`. They do nothing while it is -1. With the feed as the only page, the user can never change pages, so the index never moves off -1. Both forwards stay dead for the whole life of the fragment.

Setting the index is not enough on its own, because both forwards then cast the page to `BaseFragment`. The feed page is not a `BaseFragment`, so once `currentPosition` points at it those casts would throw. For the hidden change I only need `onHiddenChanged`, and every `Fragment` has that. I can hold the page as a plain `Fragment` and drop the awkward `BaseLazyFragment` declared type, which makes that import unused. For refresh, the feed is a header view pager page, and the behaviour I want is scroll to top plus refresh. So I cast to `HeaderViewPagerFragment` and call `scrollToTopAndRefresh` instead of `refreshCurrentPage`.

To get a valid index I select item 0 and the indicator at 0. Then I set `currentPosition = 0` directly during setup. I considered registering the listener before `setCurrentItem` so the initial selection flows through `selectPage`. But a fresh pager is already at 0, so selecting 0 probably fires no page event anyway, and I also do not want to change the deliberate ordering noted in the comment. Writing the index by hand is simpler and does not depend on pager callback timing. I also update the comment on `currentPosition`, which now says the index stays -1 only until the pager is set up.

On edge cases, the bounds check still guards calls that arrive before setup, when the index is -1. It also guards the case where `fragments` is empty. The refresh cast now assumes every page is a `HeaderViewPagerFragment`. That holds while the feed is the only page, but adding a different kind of page later would bring the crash back, so that is worth noting. The code that builds `fragments`, the tab titles and the navigator adapter probably needs to supply just the feed. That has to be checked so that index 0 really is the feed and the indicator has one entry. `setOffscreenPageLimit(1)` is harmless with one page.

A test should open the fragment and confirm the pager and indicator sit at index 0. Without any swipe, it should call `refreshCurrentPage` and check that the feed received `scrollToTopAndRefresh`. It should toggle hidden and check that the feed's `onHiddenChanged` gets the value. No `ClassCastException` should occur in either path. Calls made before setup should still do nothing.